When the server sends a component that no screen is associated with, callers have no shared way to deal with it. They should be able to report the unrenderable component as an error under their own tag, or a default one, and then carry on.

StateUpdater is a holder of small static helpers: describe, of and analyticsKey turn owners and enums into strings, and it already has logErrorTagged for tagged error logging. Nothing in it handles a server-driven Component that no screen can draw. Each caller probably either drops such a component silently or writes its own message. I want one @JvmStatic entry point. It builds the "Unable to render ... No screen is associated with this component." text through the existing MissingScreenMessage, logs it as an error under the caller's tag, and then runs an onHandled callback so the caller can continue, for example by skipping the item.

I pass 0 as MissingScreenMessage's second argument. Its meaning is unclear, so I leave it fixed. I cast invoke()'s result to String, which assumes it returns a String. A null tag should fall back to this class's tag, and I expect logErrorTagged to already do that, but I still need to confirm it. The message is built inside the lambda, so it is only constructed when logging actually happens. A test should check that the error text is logged under the given tag and under the fallback tag when the tag is null, and that onHandled runs exactly once, after the log call.